The yuesao detail presenter casts the API's returnData to the detail bean by hand, and its load method takes a vaguely named "params" string that is really an item id. This hides type mismatches and obscures intent. Load the detail by id with properly typed data, no manual cast.

Right now doLoadData(String params) passes its argument to YuesaoApi.getYuesaoDetail. In map() it casts response.returnData to YuesaoDetailBean before handing it to view.doShowData. An explicit cast like that compiles cleanly even if returnData's static type is already YuesaoDetailBean. Dropping the cast probably depends on the response type being typed to the detail bean, and I still need to confirm that against getYuesaoDetail's return type. With a typed response the cast is noise, and a wrong type would fail only at runtime, with the error going to the toast handler. Removing it lets the compiler check the type. It also leaves the YuesaoDetailBean import unused, so it goes too.

I am renaming the parameter to id because that is what callers pass. Threading stays the same: subscribeOn io, observeOn main, autodispose binding, and the "网络错误" toast on error. I'll update the comment so it no longer mentions a cast. A test should check that returnData reaches doShowData unchanged and that an API error still shows the toast.